ChatListFragmentMembersInjector and its sibling injector classes reference opaque names (dagger.internal.e_2, r_2, and a MembersInjector from an e4 package) instead of the standard Dagger ones. This makes the injectors hard to read and inconsistent with normal Dagger usage. They should use the real Dagger annotations and MembersInjector interface.

Right now ChatListFragmentMembersInjector is annotated with @e_2 and @r_2 imported from dagger.internal, and it implements MembersInjector imported from e4. What those names stand for is unclear at the use site. I am moving it to @DaggerGenerated and @QualifierMetadata from dagger.internal, and to dagger.MembersInjector. The class body stays as it is: the viewModelFactoryProvider field and the injection behaviour don't change. Only the imports and annotations move.

The same rename runs through the other injectors, so they all stay consistent. Some of them spell the interface g_2 rather than MembersInjector, both in the implements clause and in the static create return type, and those need updating too. I still need to check that nothing else imports e4 or the old annotation names once they are gone. A build that compiles every injector against the dagger types, plus an existing injection test, should be enough to show nothing changed at runtime.